On the Description screen, the first-run help hints do nothing. The code already asks for a hint on the aye view, with the text from the aye_help string, but the method that should show it is empty, so new users never learn what that part of the screen is for. The hint should highlight the target view with the explanatory text, in the app's font and colours, just as the hints on the topic tree screen do. It should close with back or an outside touch and be remembered so it appears only once.

Right now showInteractivSearch in Description takes a view, a text and a gravity, and its body is empty. It is already called for R.id.id2 with the aye_help string and gravity 1, so the help step is wired up but displays nothing. TreeView is said to show the same kind of prompt, so I want this screen to look and behave like it.

I'll build a MaterialTapTargetPrompt with the FabTarget theme. It targets the passed view, puts the help text in the secondary text, and uses G.mTypeface with the given gravity for both text blocks. The background takes colorPrimaryDark, the focal circle colorPrimary, and the text is white. I'm enabling back-button dismissal and capturing touches outside the prompt, so a stray tap cannot reach the pager underneath. A state listener records the view's id through G.addTopref when the prompt reaches STATE_DISMISSED or STATE_FOCAL_PRESSED. That means "seen" covers both closing the hint and tapping the target. To use the view inside the listener it has to be final, and the class needs imports for Color and the prompt class. I'm copying TreeView's approach rather than inventing my own overlay, because the library is already used there and the two screens should match.

I still need to check how the call site decides whether to show the hint. Presumably it checks the stored pref, and since I save the view id here, that check must look up the same key. A test should confirm the prompt appears once on first open, that dismissing or pressing the focal area saves the id, and that it does not come back on the next launch.